Across the app, a user who is not logged in gets sent to login through a handful of differently named helpers: toLogin, goToLogin, requireLogin, startLogin and promptLogin. Whether they all lead to the same screen is hard to tell from the call sites, which makes login behavior hard to reason about and easy to get wrong in new code. I want every "please log in" path to go through one clearly named entry point that opens the login guide. Alongside that, the language lookup and the lounge purchase cache calls used on the lounge detail screen should have names that say what they do.

In the lounge detail screen, every place that meets a logged-out user calls LoginUtils.toLogin. That covers the favour buttons, the write-review entry, purchase access, member access, and the server response branch where the JSON carries needLogin set to true. Other screens do the same job through goToLogin, requireLogin, startLogin or promptLogin. RetailsDetailsActivity even has a navigateLogin whose from argument is ignored. The cause is naming drift rather than different needs. Each caller just wants the login guide opened, but the helper picked depends on who wrote that screen.

I plan to point every caller at a single LoginUtils method, openGuide, and retire the old names rather than keep them as aliases that delegate. Aliases would keep the compiler quiet, but they would also keep the drift going, because new code would keep picking whichever name it finds first. A single name removes that choice. The same reasoning covers the smaller helpers this file uses. ApiUrls.getLanguage becomes currentLanguage. LoungePurchaseCache.save and clear become saveLoungePurchase and clearLoungePurchase, so a reader of clearTempData or of the purchase snapshot code can see what is stored without opening the cache class.

The behavior of the branches themselves stays put. The checks still use MyApplication.isUserLoggedIn() and still return early where they did before. The needLogin branch still shows the toast when note is non-empty. The user_id lookup that throws when there is no current user is still swallowed by the catch as before. The main thing to confirm is whether the old helpers really all landed on the same screen. If one of them did something extra, such as carrying a source or return target, that difference is lost now and needs a look in LoginUtils. Every remaining caller of the old names across the project also has to move in the same change, or the build breaks. That includes the cache and language helpers wherever else they are used.

Tests should pin down that each logged-out branch here opens the login guide and does not go on to toggleFavour, openWriteReview or checkMemberAccess. They should also check that the lang value sent in the JSON is unchanged, and that saving and then clearing the lounge purchase snapshot leaves the cache empty, as it did before the rename.